In the full coin view, the field that names the fallback asset image is called str_revers, but it holds the "pic" column. A local variable with the same name, holding the "revers" column for display, shadows it, and the code needs a comment to explain the clash. This makes it easy to mix the two up and load or show the wrong value. The image field should be named for what it holds, with no shadowing, and behaviour should stay the same.

Right now FullMonetActivity keeps a field str_revers that the cursor loop fills from the "pic" column. When no custom image is set, the two image branches use it to open str_revers + ".gif" from assets. A local str_revers further down shadows this field and holds the "revers" column for display only. A comment in the loop is the only thing that says the two are different. The trouble is the name itself: the field is named after the wrong column, and it shares that name with a local that really is the revers text. Adding more comments would not fix this. Renaming the field to str_pic makes the loop assignment and both asset-loading branches say what they mean, and the shadowing goes away. The local revers variable keeps its name, because that name is correct for it.

Before renaming, I have to check that each reference I change points to the field and not the local. This matters most for the two else-if branches that open the asset. If either sat in the local's scope, the rename would change which value gets loaded. The null check and the ".gif" suffix stay as they are. A missing asset still throws into the catch, which shows a toast, and the list is still filled. A test should check that a coin without a custom image loads the asset named by its "pic" value, and that the revers text shown on screen does not change.